The host's error-reply helpers and its handler field have confusing, inconsistent names across the JavaScript bridge handlers, such as buildErrorJson versus buildErrorJsonWithDescription versus buildErrorJsonPair, and forumHandler. They should follow one clear naming scheme so the call sites are easy to read, with no change in what the web page receives.

Today LoginBridgeHandler does nothing unless host.forumHandler is set. When it is set and the SDK is missing, it replies with host.buildErrorJson("no xdsdk"); otherwise it fetches the current user info through AuthInvokeHandler. Sibling handlers reach the same kind of helpers under other names: buildErrorJsonPair for a pair of values, buildErrorJsonWithDescription for the two-argument "failed" replies, and a static MomentDialogFragment.buildErrorJsonFor in TokenCallback. This is a naming problem, not a behaviour bug. I settle on handler for the field, buildErrJson for the single message, buildErrMsgJson for the pair, and buildErrorJson for the two-argument form. TokenCallback and LoginErrorListener then call the instance helper directly instead of the static one.

The catch is that the name buildErrorJson gets reused with a different arity. Every one-argument call has to move to buildErrJson first. If the old one-argument overload survives anywhere, a missed call would still compile and silently keep the old helper. So I remove it and let the compiler point out any leftovers. I also still need to confirm that host and owner really are the classes that declare these helpers. A test should pin the exact JSON strings for the "no xdsdk" and "failed" replies before and after the rename. It should also confirm that this handler still sends no reply when the handler field is null.